The header comment on NumberFormat lists the other class names that reach its formatting methods. Format and TextCodec are in that list but should no longer count as ways in, so the comment misleads readers. The list should name only the aliases that remain.

The class comment on NumberFormat says that TextFormat, NumberText, Format, MoneyFormat, Numbers, TextUtil, Formatter and TextCodec all reach the same methods as format(long) and the other helpers. The wider cleanup is collapsing duplicate entry points. For example, callers in InventoryScreen now use Connection.getInstance() instead of Requests.get(), and GameState.entries instead of Characters.entries. Format and TextCodec are probably leaving the alias set as part of the same effort, so the sentence here would name routes that no longer lead to this class.

I only need to rewrite the comment so it lists the six names that stay. The methods themselves do not change. I still need to check that TextFormat, NumberText, MoneyFormat, Numbers, TextUtil and Formatter really do still delegate here. I also need to search for any remaining references to Format or TextCodec that would break once those names are gone. A test cannot check a comment. What matters is that the project still compiles with no callers of the dropped names, and that format(long) keeps producing the same text, such as "1.250.000".